On the agricultural company detail screen, the loading indicator shown while company positions are fetched never goes away. It stays up when the request fails, and it stays up after a successful response too. It also should not crash on an empty or unparseable body. Whatever the outcome, the indicator should be dismissed so the screen is usable again.

The presenter posts to queryMallPosition and shows a loading indicator before the request, as the comment on onError says. onError has an empty body, so a network failure leaves the indicator up for good. The response handler checks that mRootView is not null and parses the body with Gson. It calls showComPosList only when the result succeeded and has records, and it never hides the indicator on any path. Gson's fromJson can probably return null for an empty body, and then result.isSuccess() would throw a NullPointerException.

I'll call hideLoading in both callbacks, each behind the same mRootView null check the response path already uses, since the view may be detached before the callback runs. In the response path I hide it right after that check and before parsing, so even an unexpected body dismisses the indicator. I'll also add a null check on result ahead of the existing conditions. A test should cover four cases: an error response, a successful response with records, a success with no records, and an empty body. Each should hide loading, and only the case with records should call showComPosList.